The command list request returns results in an unclear wrapper type, l_2, instead of the standard RxJava Observable used across the network layer. Its naming is also confusing: the plain fetch returns only a device's saved commands, while the full paged, user-scoped query has a separate name. Callers should get Observables, and fetch should run the full query.

Right now CommandListRequest has two methods. fetch calls api.getSavedCommands(deviceId) and ignores every other field. fetchCommands calls api.getCommands with deviceId, userId, pageIndex, includeExpired and includeDisabled. Both return l_2, which no longer matches the API service now that it hands back io.reactivex.Observable. The class implements RequestSource<List<Command>>, so I expect the general fetch to be the full query. I am renaming fetchCommands to fetch and the device-only call to fetchSupported. The class comment and the method doc need updating to match.

The risk is that swapping names keeps the same signature. Any existing caller of the old fetch would compile fine and silently run the full query. I have to review every call site of fetch and fetchCommands and update each one by hand. Whether RequestSource itself declares fetch still needs a look.

A test should check two things. fetch passes deviceId, userId, pageIndex and the two flags to getCommands in that order. fetchSupported passes only deviceId to getSavedCommands. It should also confirm that fields never set go out as 0 or false.